The factory classes in app.injection are hard to read and maintain. They implement the opaque interface xo.e, null-check their results with xo.h.f, and import DispatcherProvider and EnvironmentService from packages that do not match the rest of the code. They should use the standard Dagger types and the correct packages, so the generated-style wiring is readable and consistent.

Right now AccountCacheFactory implements xo.e. Its static provideInstance wraps FactoryModule.INSTANCE.provideEnvironmentSettings(db, client) in xo.h.f. The name is unclear, but the wrapping matches Dagger's null check on a @Provides result. It imports DispatcherProvider from dispatchers and EnvironmentService from environmentservice. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, so the behaviour is spelled out in the usual Dagger terms. I'm not adding a local helper or alias, because those would keep the indirection. The imports move to app.common3.DispatcherProvider and environment.EnvironmentService. I still need to confirm those packages are where the types actually live.

The same rewrite goes through every sibling factory, including AccountStoreFactory, AuthUseCaseFactory and the OTP factories, so they stay consistent. Other users of xo.e or xo.h probably need a look too. A test should check that provideInstance still returns the module's object, and that a null from the module still fails.